The home screen still calls the application's old names for reading config values, for registering the system-message receiver and for triggering the update check. The rest of the app is moving to a single consistent set of names. Home needs to follow so the project builds again and the dashboard behaves as before. It should still read the "about_wechat" and "buy_pre_days" settings with the same defaults and still react to service broadcasts. Its launch, navigation and cards should be covered by a test.

In onCreate, HomeActivity builds an IntentFilter from SystemMessageService.getMessageAction and registers launcherSupport's SystemMessageReceiver with it. It then calls application.checkSystemMessage() and posts the delayed launch task. It reads "about_wechat" and, later, "buy_pre_days" through application.getPreference. The query tasks are switching to app.getConfig, serverConfig.host, getLocale, isOffline and CacheRequest.Builder. So the old accessor names are being retired, and this activity has to move to getConfig, getStatusAction and showUpdateNotification alongside them.

I could keep the old methods as thin aliases, but two names for the same lookup is exactly the drift this cleanup removes, so I'm renaming the call sites instead. The receiver is the part that matters most. The filter's action must be the one the service actually broadcasts, or the receiver registers cleanly and then never fires. I still need to confirm that the service sends under the status action. The settings keys and defaults stay the same: "false" for about_wechat and "20" for buy_pre_days. The existing parse guard also stays: a non-numeric value is ignored and 20 is kept, and a value of zero or below resets to 20 before the minus one. Other callers of the old names elsewhere still need a sweep.

A Robolectric test should launch through the host and check several things. The six shortcut labels appear, along with the version line "您目前的版本是1.0" and the empty-history text. The tips line matches the date and pre-sale pattern. The favourite and message cards are GONE. Shortcuts 1, 2, 3 and 6, the favourite, recent and about buttons, and the menu items start the right activity.